The delivery fleet module registers its app description with the entry string as the name and the menu code "jdhelp_00009" as the app id. Because the id does not match the entry, the sub-app probably doesn't resolve as expected. Its id should match its entry, and the menu code should still be carried.

Right now MetaInfo sets entry to "jdhelpDeliveryFleet" and builds an ApplicationDescription. It uses that same string as the name, DeliveryFleetApp's class name, and "jdhelp_00009" as the app id. The comment says the id is what MenuRout maps to this module's menu. The mismatch is that the id holds the menu code, not the entry string. The framework probably matches sub-apps by id against the entry. I could rename the entry to "jdhelp_00009" instead, but other code likely refers to "jdhelpDeliveryFleet", so I keep the entry as it is. I make the id equal to it and move "jdhelp_00009" into the description's app code field, so the menu code is not lost.

The comment has to change too. It should say that the entry and the app id share a string, and it should no longer claim the id is the menu mapping. Other modules' MetaInfo classes are being updated alongside. I still need to check that MenuRout, or whatever reads "jdhelp_00009", now looks it up as the app code rather than the id. A test should confirm two things: looking up "jdhelpDeliveryFleet" yields DeliveryFleetApp, and the menu code still routes to this module.